On the Profile tab, tapping "my music" opens a screen listing only the user's music purchases. It should open the music mall instead, with its catalogue loaded from the server, so users can reach and browse music from Profile (journey J55).

Right now the "my_music_purchases" destination in ProfileScreen's nav graph renders MyMusicPurchasesScreen with only the language. That screen shows past purchases but not the server-backed catalogue, so the journey from Profile into the mall stops there. MusicMallRoute already exists and takes language, dto and onLoginRequest, and ProfileScreen has all three in scope. So I point the destination at it and invoke it in the composable scope, the same way the other route objects in this graph are used. That is simpler than widening MyMusicPurchasesScreen into a second mall. I keep the route string as it is, so whatever navigates to it still works. The MyMusicPurchasesScreen import becomes unused here and goes.

Passing onLoginRequest through probably covers a guest who tries to buy something. The reach test in MainActivityReachTest should switch to the 设置 tab, tap 我的音乐, and wait for 木卡姆婚礼组曲. That title comes from the server catalogue, so seeing it proves the mall loaded and not the old purchases screen.